The folder picker that moves or encrypts selected files into the vault fails quietly in several ways. If there are no folders, confirming still starts the work with no destination. If only some files make it in, nothing is scanned or shown and the user gets no message at all. One bad file stops the rest from being tried. When the background work throws, an error toast appears but the loading dialog stays up and blocks the screen. The dialog should require a folder, handle each file on its own, show whatever did arrive, report how many succeeded and failed, and always clear its loading state.

Today the `sure_cstv` click goes straight into the move or encrypt branch without checking `folderPath`. When the list has no folders, nothing is selected, so that path is empty and the work has nowhere sensible to go. I want to stop there, with a toast asking the user to pick a folder, and leave the dialog open. Returning early keeps the rest of the click handling as it is.

In the encrypt completion, `onMainThread` only does the follow-up work when `allEncrypted` is true: building the path array, scanning it, and posting the event or opening the result screen. The else branch copies `encryptedCount` into `alreadyEncrypted` and then does nothing with it. So a partial success is invisible. Files that really did go into the vault are not scanned or shown, and the user hears nothing. I'll run the follow-up whenever `allEncrypted` is true or `encryptedCount` is above zero. Then, as a separate step and not an else, I'll toast when not everything made it. If nothing went in, that is the retry message. Otherwise it is a count built from `alreadyEncrypted` and `pendingCount`. Because the two checks are separate, a partial run gets both the display and the shortfall message.

The counts themselves are unreliable, because `checkEncryptedFiles` wraps the whole loop in one try. An exception on any file drops every file after it, and those are never attempted. Moving the try inside the loop means each file is tried and logged on its own. `pendingCount` is still `mediaList.size()` minus `encryptedCount`, so a failure that throws counts as pending. One edge remains: if `mediaList` itself is null, iterating it throws outside the per-item catch. That exception probably reaches the task's `onThrowable`, which fits the next fix.

Both `onThrowable` handlers, for encrypt and for move, show a toast but leave `loadingDialog` up. I'll dismiss it and null it out when it is non-null, matching how the dialog is probably cleared on the success path. A guard is better than assuming the field is set, since the error path could run before it is. I am not changing how the move branch compares only the first file's path with the chosen folder.

The test should pin down three things. With the photo folder emptied, confirming shows the folder prompt, the source image still exists and the dialog stays open. With one album and two picked entries, one real and one missing, the dialog closes, the toast reads 1 succeeded and 1 failed, the real image is gone from its old place, its path was handed to the media scanner, and the next started activity is `FileShowActivity`. With no media list set, the loading dialog goes away and the retry toast appears.